The whip's rope is drawn starting from the wrong place: its start point is computed relative to the camera, while the rest of the render works relative to the whip entity. The rope should visibly leave the thrower's hand, whatever the camera position.

At step 6 of the render, `startLocal` is the hand's world position `handWorld` minus `camPos`. This gives a camera-relative vector. An entity renderer's pose stack is normally already translated to the entity's interpolated render position, though I still need to check how the rest of this renderer uses its matrices. If so, drawing the bezier curve from `startLocal` puts the rope's start off by the gap between the camera and the whip entity. That would explain why the rope floats away from the hand and moves as the camera moves.

The fix is to subtract the whip entity's interpolated position instead. I use `Mth.m_14139_` with `partialTicks` on each axis, between the previous-tick fields (`f_19790_`, `f_19791_`, `f_19792_`) and the current `m_20185_`/`m_20186_`/`m_20189_`. That matches the interpolation the dispatcher probably uses to place the entity, so the start stays stable between ticks with no jitter. `camPos` may then no longer be needed here; I'll check. The curve's other points are probably already relative to the entity, so I leave them alone. To test, throw the whip while moving the camera, including in third person, and confirm the rope stays attached to the hand.